The customer list never shows the letter headers. The first customer under each letter should have that letter above it, and the rows after it should not. Without the headers, the grouping that the side bar jumps to cannot be seen.

In My Orders, a reused row can still show the previous order's phone number when the order drawn into it has an empty contact phone. That field should come out empty.

In CustomerListAdapter.getView, the adapter compares the position with getPositionForSection(getSectionForPosition(position)). If they match, it sets the catalog text to the sort letter, but it still calls setVisibility(View.GONE), the same as the else branch. So every header stays hidden. The fix is to make the first-of-section branch VISIBLE and leave the other rows GONE.

The existing customer test already sorts 刘强 to position 12 and 王芳 to 13. I'll ask the adapter for a fresh view at 12 and check that catalog is VISIBLE with the text "L". I'll also check that position 1, which probably is not the first of its letter, keeps catalog GONE. Passing null as convertView keeps those checks independent of row reuse.

The order row is a different problem. The hot order is drawn into the view that order 0 already filled. Its badge and house name are refreshed there, but the phone field probably is not. The order adapter most likely sets tel_tv only when ContactPhone is non-empty, so the earlier number stays on screen. That code still needs a look. The fix I want is to always write the field, or clear it in an else, the same way FouseHouseListAdapter now clears its text fields.

For the test, I'll give the hot order an explicit empty ContactPhone. Then I'll assert that tel_tv reads "" after getView(1, row, list) on the reused row. Clearing the text is better than hiding the view, because hiding would leave the old number sitting inside a hidden view.